The agent goods screen has no test for the full path by which a newly added shop goods reaches its agencies. Today a goods the shop adds does not appear under 参与分销商品. It should become visible there once the shop opens 全部商品 and sets a distribution price and fixed commission for it. The row should then read "分销价：9.50（固定提成：0.50）" for those values. This is the main way goods enter distribution, so it needs a test, so that a broken filter, price dialog or list refresh is caught.

The existing GoodsTest cases drive the shop's goods flows against TestServer and read its records. For example, they check the sku's dbt_goods_type after an action. Nothing yet covers AgentGoodsActivity end to end. That path is: add a goods, see the distribution list empty, switch the filter to 全部商品, price the goods, then switch back and find it listed. I want one Robolectric test that walks this path the way a user would. It should click views rather than call server endpoints for the pricing step, so the dialog and list wiring are exercised too.

The goods comes from admin/goods/goodsAdd with a single sku, following the style of the other tests here. After building the activity and letting AgencyKit settle, no AgentGoodsSettingItemView rows should show. I take this to mean the default filter is the distribution view, though that still needs a look. Switching the filter happens twice, so I put it in a small helper, pickGoodsType. It clicks llGoodsSelect, takes the latest dialog from ShadowDialog, and clicks the recycler row whose text contains the wanted word. It then asserts that tv_goods_select shows that word, so a wrong pick fails right there and not later as a confusing row count.

For pricing I click tv_setting on the single row and wait for the fragment tagged DbtGoodsPriceSetDialog. I fill et_dbt_price and et_commission_val, then confirm. The server write is asynchronous, so I wait until the sku record's dbt_price reads "9.50" instead of settling once and hoping. Reading the record proves the dialog really saved the value. Checking only the UI would not show that.

Last, I switch to 参与分销商品 and assert that exactly one row appears and that its text contains "分销价：9.50（固定提成：0.50）". This pins down two things: the list is refetched after the filter change, and the price and commission are formatted as typed, with two decimals kept. An edge worth noting is the timing between the two filter dialogs. Settling after each step should keep the latest-dialog lookup from picking up a stale dialog. No production code needs to change unless the test exposes a fault.